On the Mine tab, the message, about and settings entries open screens from the newer mine package: MineMessageActivity, AboutActivity and SettingActivity. They should open the app's own screens in the main activity package instead. Message opens the user's message list, about opens the version page and settings opens the settings page, as the older screens expect. Tapping each entry should land on the matching screen without crashing, and message should still ask a logged-out user to log in first.

The fragment's click handler is a switch on the view id. For the message entry it first checks LoginInfo.isLogin(). A logged-out user gets mLoginIntent. A logged-in user gets an Intent for MineMessageActivity. The about entry starts AboutActivity and the settings entry starts SettingActivity, and all three come from activity.mine.activity. That means this tab drives the mine-package screens and not the ones in com.talvavia.qmwallet.activity. Other entries, such as help and feedback and QQ/WeChat, already point into that main package.

The fix is small. I swap the three imports for MyMessageActivity, VersionManageActivity and SetActivity from com.talvavia.qmwallet.activity, and change the three Intent targets to match. I leave the login guard on the message entry as it is, and the same for the share dialog, the help entry and the other cases. I could delete or rewrite the mine-package classes instead. But other code may still reference them; the mine-package SettingActivity is itself being touched alongside this to point at LoginActivity and ResetPwdActivity. So I only retarget and delete nothing. I still need to check that all three target activities are declared in the manifest, or startActivity will fail at runtime.

A test should click each entry with Robolectric and read the next started activity's component. It should assert that message opens MyMessageActivity only when logged in and the login screen otherwise. It should also assert that about opens VersionManageActivity and settings opens SetActivity.